The catalogue result handler still builds its results from the old core catalogue Newspaper type, while the view models, callbacks and repository around it now expect lists of app.catalog.Publication. Its results should come out as Publication lists so the catalogue flow fits together again.

Today the handler imports the core catalogue Newspaper and builds nextResult from the loaded page. For a multi-id request (a comma in key.second), issues are matched to newspapers by cid and unmatched issues are dropped. It then builds bestPreviousResponse: on reset the new page replaces the list, otherwise it is appended to subject.value. The consumers now take Resource<List<Publication>>, so these results no longer match what they expect. The smallest move is to import app.catalog.Publication under the alias Newspaper. That keeps the body and its comments unchanged and avoids renaming every use. A wider rename would touch much more of the file for no change in behaviour.

I also give nextResult and bestPreviousResponse an explicit Resource<List<Newspaper>> type. Each is an if/else expression, and the branches probably build different Resource subclasses, so the inferred type could end up wider than the list type the subject and callbacks need. The subject's declared type and the callers still need a look to confirm they take Publication. A test should check three things: a reset load emits exactly the new page, a non-reset load appends to the previous value, and a multi-id request drops issues whose cid has no match.